The CityEngine skip flags have misleading names such as animating, paused, paused2, dirty4 and locked, which say nothing about the kind each one guards. Tests and readers can't tell what a flag suppresses. The flags should be named for what they actually block, and the simulation test should read accordingly.

Each of these static booleans makes rewriteNode or release skip one node kind. animating guards kind 10, and the Component build also returns early on it before phases 3 and 4 read owner. paused guards kind 40. The names suggest animation or pausing, which isn't what the flags do. I'm renaming them all for the data they guard: animating becomes updatingCity, dirty4 becomes updatingPopulation, paused2 becomes updatingGroups, and so on. I'm not restructuring them into an enum or bit set, because the code reads and writes each field directly, and the field-per-flag shape keeps this a pure rename with no behaviour change.

Every reference has to move together. That covers the CityEngine declarations, the static initializer and the doc comments, the Component check, and the setUp and assertions in SimulationTest, SaveLoadTest, BuildingTest and MapTest. In SimulationTest, setUp should clear updatingCity, updatingPopulation and updatingGroups. The turn test should still pin down that updateNode doesn't advance stat 2 while updatingCity is set, and its assertion message should name the new flag.